The comments in MenuMemberTest lean on outside references: the file header calls the feature "A8", and one test's Javadoc opens with "The issue's steps". Someone reading the test has nowhere to look these up. The comments should describe the behaviour in their own words.

The header comment opens with "A8, the profile:". One test's Javadoc starts with "The issue's steps:". That test covers a member who sets a name and e-mail, logs out, and a second number logging in. Both labels point at something outside the code. A reader of MenuMemberTest cannot resolve them, and they add nothing to what the prose already says. The rest of each comment already explains the behaviour: saving the nickname and e-mail, refusing an invalid e-mail, the three-tap log-out, and the isolation between members. So I'll drop the labels and leave the descriptions as they are.

I'll start the header with "The profile:" and begin the Javadoc directly with "A member sets a name…". I'm not rewording anything else, and the test code itself stays untouched, so behaviour doesn't change and no new test is needed. Other files carry similar references too, and they probably get the same cleanup.